The adapter for the list of Allah's names does needless work. Every item count and every bound row wraps the whole set of names in a fresh list. For each row this happens once per displayed field. The list should report its size and fill rows directly, with no change to what users see.

Right now `a()` returns the item count by calling `java.util.Arrays.asList(AllahName.values()).size()`. `d()` binds a `NamesViewHolder` by doing the same wrap three times, then `get(position)` plus a cast to `AllahName`, once each for `allahName`, `meaningEng` and `meaningUrdu`. Each `values()` call already returns a fresh array copy. Wrapping that copy in a list and casting back adds nothing. The casts are redundant and the code reads poorly.

I'll return `AllahName.values().length` for the count and index the array directly in `d()`. Another option is to cache the values in a static field. That would cut out the repeated array copies too, but it adds state, so for now I'm keeping the minimal change. Behaviour is identical: same ordering, same bounds, and an out-of-range position still throws. A test should check that the count equals the number of enum constants and that each row shows all three fields of the constant at that position.